The ContactInfoItem data class exposes its visit, like and mood values through hand-written Java-style getter and setter functions such as getLikeTotalCount(), setVisitedCount() and getMoodContent(). Kotlin callers have to use method-call syntax for what are plainly properties, which is inconsistent with idiomatic Kotlin and with how the rest of the class is probably read. I want these values exposed as Kotlin properties, read-write for the counts and read-only for the mood fields. Behaviour must not change: the defaults when ext or the mood is missing or invalid stay the same, and writes still do nothing when ext is null.

Today the class has paired functions for three counters. getLikeTotalCount, getUnReadVisitedCount and getVisitedCount return the matching field on ext, or 0 when ext is null. Their setters assign through ext?. so they silently do nothing when ext is null. A comment on the unread setter records that only chatBackgroundUrl creates ext on demand. The five mood getters (id, content, expire timestamps, emoji code, syncToFeed) each check isMoodValid() first and fall back to 0, "" or false. There is no real need here, only friction: Kotlin code has to write item.getVisitedCount() where item.visitedCount would read naturally.

I'll turn the counters into var properties with custom get and set. The getters keep the ext?.x ?: 0 expressions and the setters keep the ext?.x = value assignments, so the null-ext no-op stays exactly as it is. I'll move the existing comment into the unReadVisitedCount setter so it still sits next to the behaviour it describes. The mood accessors become val properties with custom getters using the same isMoodValid() guard. I'll leave isMoodValid() as a function, because it reads as a check and not as a stored value. I'm not adding backing fields: the values must keep living in ext, or the data class's equality and copy behaviour would change.

One thing to watch is JVM signatures. A property named likeTotalCount compiles to getLikeTotalCount/setLikeTotalCount, so Java callers keep working. Kotlin callers that write getLikeTotalCount() or setVisitedCount(x) will no longer compile and need to switch to property syntax, so I have to go through every use in the project. I also need to check that no constructor parameter or other member in the class already uses one of these names, because that would clash. syncToFeed as a Boolean property compiles to getSyncToFeed, which keeps the JVM name the same.

A test should pin down that each count returns 0 when ext is null and that assigning it then leaves it at 0. With ext present, a write should read back the new value. The mood properties should return 0, "" or false when the mood is absent or invalid, and the stored values when it is valid.